In the main menu, the offline and online play buttons never open the online opponent-selection screen. After the login check passes, they only set the online/offline mode and leave the player on the menu. Both should open the selection screen so players can start a game.

Right now both menu handlers check Constants.soundEnabled, which is apparently being used as the logged-in check. If it is false they show the "You have not logged. Please login !!!" toast. If it is true they set Constants.onlineMode to false or true, but the transitionTo(SelectOnlineScreen.class) call is commented out with a PENDING-BUILD marker. So after a successful check nothing visible happens. Uncommenting the calls alone would not be enough. BaseScreen's dispatch has no active branches for SelectOnlineScreen or OnlineGameScreen, and an unlisted class leaves the current screen as it is. So I re-enable both branches there too, including OnlineGameScreen, because the selection screen probably moves on to it using Constants.onlineGame.

I keep a single SelectOnlineScreen for both modes and let it read onlineMode rather than splitting it into two screens. That means onlineMode has to be set before the transition, which the current order already does. I still need to confirm that the SelectOnlineScreen and OnlineGameScreen constructors build with these arguments. A test should check three things: each button, when the check passes, ends on SelectOnlineScreen with the right onlineMode; the toast still appears when it fails; and transitionTo(OnlineGameScreen.class) now switches screens.